The hot-update strategy classes no longer compile against the current shared code. They read the folder version on PlugConfigBean as a property, and they use the FLOW_* state constants without importing them. The RN plugin update flow needs to build and behave as it did before.

QuietStrongImp switches on flow and compares FLOW_NOT_DOWNLOAD and FLOW_IS_LOAD. It also reads configBean.folderVersion to decide whether the package is already on disk: if that matches rnPluginVersion, it skips the download and loads at once. PlugConfigBean apparently exposes the folder version through a getFolderVersion() function now, not a Kotlin property. The FLOW_* constants live in the companion of BusinessTypeInterface and are not imported here, so the class does not resolve. I'll import FLOW_IS_LOAD, FLOW_IS_UNPACK and FLOW_NOT_DOWNLOAD from BusinessTypeInterface.Companion and call getFolderVersion().

The comparison stays the same: equal versions still mean "already downloaded, load at once." The same fix applies to StrongImp, SilenceImp and SilenceDelayImp. It also applies to the folder-version uses in HotUpdateUtils and in HotUpdateManager.delayUpdateNoShow. A test should pin down two cases. When getFolderVersion() equals rnPluginVersion, flow moves to FLOW_IS_LOAD without a download. When they differ, the download path runs. An empty folder version should fall into the download path.